Preferences are reached through several different accessors. This file uses PreferenceHolder.Companion.getPreferences(), other places use PreferenceHolder.preferences() or AppPrefs.instance(). Every caller should go through a single key-value store accessor, so that reading and writing settings such as the thousands-separator switch looks the same everywhere and is easier to maintain.

In this fragment, both the cost-to-text path and the save path call PreferenceHolder.Companion.getPreferences().getBoolean("thousands_separators_switch", false). Each one then builds a Locale.US NumberFormat with grouping turned off and at most two fraction digits. The boolean is read and thrown away, so whatever the setting says, the text has no grouping. The only thing that needs changing is where the preferences come from. I switch the import to Kv and make both calls Kv.Companion.get().getBoolean with the same key and the same default. The formatting stays exactly as it is. I'm keeping the discarded read rather than dropping it, so the change stays narrow. Whether the grouping should ever follow the setting is a separate question.

Kv is meant to take over from PreferenceHolder and AppPrefs across the whole codebase. That means EditBookBudgetDialog, RecordData, UserCostData, BookData, BookItemView and BookDetailFragment have to move to it together, or the old holder cannot go away. Some Kotlin callers use Kv.get() and Java callers use Kv.Companion.get(). Kv.get() has to return a store that supports both getBoolean and putString. A test should check that an amount such as 123456.78 is still formatted as "123456.78", with no grouping, whatever the switch is set to.